The banner ad class is full of bare literals whose meaning only shows up in comments: 0xffffffff as the fallback text color, -2 as the render height for native templates, 16 as the API level in the background-drawable check, and 0 as the refresh message id for the handler. Anyone reading or changing this code has to decode those numbers, and the comments that explain them drift. Please make these spots state what they mean using the platform's own names or a named message id, with behavior left exactly as it is today.

Right now getTitleColor and getDescriptionColor return 0xffffffff when the stored color string is null, empty, or fails Color.parseColor. The comment above them even has to spell out that this means opaque white. The native render calls for the case 5 APNativeBase path and the templated APIAPNative path pass -2 as the height, and a comment above case 5 says this is ViewGroup.LayoutParams.WRAP_CONTENT. Three places that put a background on a view check Build.VERSION.SDK_INT against 16 before choosing setBackground or setBackgroundDrawable. The refresh logic, both after a banner is placed and in refreshIfPending, removes and sends message 0 on refreshHandler.

None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory. That is exactly what breaks when someone edits one place and not another. Color.WHITE is the same int as 0xffffffff. WRAP_CONTENT is -2. VERSION_CODES.JELLY_BEAN is 16. So swapping each literal for the platform constant keeps the compiled behavior identical. I'll also fix the wording of the two comments. The color doc will say Color.WHITE. The case 5 comment no longer needs to explain what -2 is; it only needs to point out that the view renders at WRAP_CONTENT height but is still added with MATCH_PARENT params further down.

For the handler I want a named message id, MSG_REFRESH, used by both the scheduling path and refreshIfPending. I have to check how it is declared in this class and make sure its value is 0. The handler's handleMessage, and anything else that posts or removes messages on refreshHandler, should match on the same name. If handleMessage switches on msg.what == 0 and I rename only the senders, things still work, but the naming would be half done. If some other code path uses a different what value, a mismatch could silently stop refreshes. So I need to look over every use of refreshHandler before treating this as finished. The removeMessages-then-send pattern stays as it is, so at most one refresh is still queued, and the delay is still refreshInterval * 1000.

I considered pulling the repeated background-setting block into a helper, since the same SDK check appears three times. That would be a structural change, though, and the request is only about readability of the literals. I'm keeping each block as it is and only naming the version code. android.os.Build is already written fully qualified there, so no import is needed for VERSION_CODES. Color is already in use via Color.parseColor. ViewGroup.LayoutParams is referenced in the comment, but I still need to confirm the class is imported before I use it in code. The pre-16 branch keeps the deprecated BitmapDrawable constructor, unchanged.

Edge cases stay as they are. An empty or malformed color string still falls back to white. A color string that already carries a '#' still gets a second one prepended, fails to parse, and returns white, just as before. The render width is still innerContainer.getWidth(), which can be 0 if the container hasn't been laid out. That is not something this change touches.

A test should pin down that getTitleColor and getDescriptionColor return Color.WHITE for null, empty, and unparsable input and return the parsed value for something like "FF0000". It should also check that after a successful show, refreshHandler has exactly one pending MSG_REFRESH. Calling refreshIfPending should replace it with an immediate one rather than queue a second. For the native paths, a check that renderView receives WRAP_CONTENT as the height argument would be enough.